Tapping About in the coin SDK's settings screen does nothing visible. The SDK sends a "setting" broadcast, but the host game activity never listens for it, so the user never sees anything. About should show the app's version as a short toast, in the form "版本号：v" plus the version name. The settings test should check for that toast, not just for the broadcast.

Today the settings test only checks that the last broadcast intent's action is "setting". That proves the SDK sent something. It says nothing about whether the user saw a result. The host, UnityPlayerActivity, registers its not-exported receiver for RELOGIN, CASH_SHOW, CASH_CLICK and similar actions, but not for "setting", so the broadcast lands nowhere. My fix is to register "setting" alongside those actions and add a case that shows a Toast built from the package's versionName, using the application context so the toast outlives whichever screen is on top. getPackageInfo can throw NameNotFoundException, so I catch it and log it and show no toast. I keep this in the host rather than in the SDK because the About text belongs to the app. The SDK already hands off through the broadcast.

For the test, qqTipAboutWebPageAndBack must first set up a UnityPlayerActivity so a receiver exists. Then, after clicking setting_about_btn, it idles briefly for delivery and asserts that ShadowToast's latest text is "版本号：v1.0". That ties the test to the test build's versionName of 1.0. If that version changes, the expected string has to change with it. The rest of the flow, the QQ tip and the web page, stays as it is.